Folder-row clicks in the notice screen go through the shared `NoticeClickListener`, which picks its behaviour by an integer mode. That makes the folder behaviour hard to read and change. The row should handle its own click, with the same selection, reload and analytics behaviour.

Today the holder builds a new `NoticeClickListener(0, activity, this, adapter, item)` on every bind. The real folder-click logic sits in that class's mode-0 branch, next to unrelated logic for other callers. `ClassExpandableAdapter2` uses it too, with mode 1 for class check boxes. I'm moving the folder behaviour into a lambda on `itemView`. If `selectedFolderIndex` differs from `bindingAdapterPosition`, it refreshes the old row, moves the index, refreshes the new row, and calls `apiNoticeList(item.id.toLong())`. It reports the "noticeList|viewAll" event only when `selectedFolderId == -1L`. I still need to check that branch so nothing is lost. Reading `bindingAdapterPosition` at click time, not at bind time, keeps it right for recycled rows.

The class-check caller is inlined the same way. Once no users remain, `NoticeClickListener` can probably be deleted. A test should pin down four things. Clicking the already-selected row does nothing. Clicking another row notifies both positions and updates the index. The notice list loads for that item's id. The event fires only when no folder id is selected.